The database helper classes use inconsistent local and parameter names. Some start with a capital letter, such as `Section`, `Itemno`, `TotalTimesIndex` and `Answerindex`. Others are cryptic, such as `exindex` and `taindex`. These names break normal Java camelCase and make it hard to see which cursor column each index belongs to. Rename them for readability without changing any behavior.

In `StateDataBaseHelper`, `updateSectionTime` takes a parameter named `Section`, capitalized like a type. It then binds that parameter into the "Section=?" where-clause, so it is easy to confuse the parameter with the column name. The restore loop below it stores column indices in `sectionindex`, `exindex` and `taindex`. Those last two abbreviations say nothing about the Examing and Total columns they hold. `DatabaseHelper` has the same problem in its Answers restore loop and in the `insertAnswer`/`updateAnswer` parameter lists. I'll rename everything to camelCase that mirrors the column names: `section`, `sectionIndex`, `examingIndex`, `totalIndex`, `itemNo`, `totalDuration` and so on.

This is purely a rename of locals and parameters. Column names, the where-clause strings, the argument order into `mtsform.updateSectionTime` and `saveItemResponse`, and the exception handling all stay exactly as they are. Java callers bind by position, so changing parameter names does not affect call sites. What needs care is catching every use inside each method body. A missed reference would fail to compile, or, worse, could resolve to a field of the same name if one exists, which I should check. I also must not mix up two indices while renaming, so I'll re-read each cursor call against its column. No new tests are needed beyond the existing ones still passing. A round-trip of insert, update and restore for section times and answers would confirm the values still land in the right fields.